The provider factories in the DI modules import Factory and NonNullChecker from a mix of packages: vo, injection and di. The wanted outcome is that every factory relies on the one standard Dagger runtime, so the graph's factories are consistent and resolve cleanly.

At present SystemServicesModule_ProvideAirRobeFactory implements Factory and runs the module's provideAirRobe result through NonNullChecker.checkNotNull, both imported from vo. Some sibling factories get the same two names from injection or di instead. That split is the problem. Dagger's runtime already offers dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull with the same roles, so I'm pointing every factory at those. Keeping one of the local packages and repointing the others there would still leave a separate copy of what Dagger ships. The static provideAirRobe keeps its signature and still passes the Application, Logger and Tracking to the module unchanged. I'm also updating its Javadoc to name Preconditions.

The same swap applies to the Logger, Braze, Calendar, Clock, interceptor, SharedPreferences and GlobalRepositoriesModule factories. Any remaining users of the vo, injection or di classes still need a look. A test should pin down that provideAirRobe returns the module's instance and throws when the module returns null.